Logging calls across the app still go through `app.util.Logger2`, which is probably an interim name, while the rest of the code is meant to use a single logger, `app.util.Logger`. Switch every caller over so the project has one logging entry point and nothing still depends on the old class.

Today `YsCameraListViewModel` imports `app.util.Logger2`. It calls `Logger2.logInfo` in both callbacks of the `updateThirdDevices` subscription, once on success and once on failure. Many other classes do the same: view models, activities, fragments, dialogs, custom views and the device messaging code. Each caller has exactly one import and one or two static `logInfo` calls. So the simplest fix is to repoint the import at `app.util.Logger` and rename the call sites, leaving the messages and their log level unchanged.

I could alias or wrap the old class instead, but that would keep two names alive, and removing one of them is the whole point. The rename only works if `Logger` exposes a static `logInfo(String)` with the same behaviour. That still needs a look before I edit the callers.

Every remaining reference to `Logger2` across the project has to change together, or the build breaks. No new tests are needed. A clean compile with no `Logger2` references left is the check that matters.